When a call invite reaches a user who was offline, and the peer has also sent other messages after it, the call never rings once the user reconnects. The invite arrives in a batch with more messages still pending, and it is only kept for later, never acted on. The user silently misses the call. The wanted behaviour is that a still-valid invite rings on reconnect even when messages follow it, while stale invites are still dropped.

In the call-message path, a `left` count above zero means more messages of the current batch are still pending. In that case the code only calls cacheCallMessage and returns without starting anything. The else branch handles the case where no more messages of the batch are pending, and has its own rule for a launch under 3000 ms old. So an invite buried in an offline backlog is parked, and nothing I can confirm ever picks it back up. That is the failure the user sees. When left > 0, I will now also pass the invite to handleOnlineCallMessage, with the same target id, message id and isOverTime flag, and then cacheHangUpMessage. This relies on the existing age check, which sets isOverTime, to drop stale invites. I also need to confirm that the caching plus handling does not ring twice once the batch drains. That needs a look at whatever consumes the cache.

Two small crash guards belong with this change, because reconnect bursts make them more likely. The DisplayMessage lookup calls get(0) on a list that may be empty, so it should only call back when the list is non-empty. The red-packet receive dialog casts the top activity to AppCompatActivity unconditionally. I will guard that with an instanceof check, and still post ImRedPacketReceiveEvent either way.

The test should log out, queue an invite for channel "ch-3" followed by a text message, and reconnect. It then waits for CallManager to hold a call operator and asserts that the operator's channel id is "ch-3".